The comment above the advancement icon in the technical rules screen's render code says its y offset of 165 breaks the column's roughly 29-pixel spacing. That is wrong, and it could lead someone to move the icon. The comment should describe the layout correctly.

The render code draws announce_adv_icon.png at f_97735_ + 13, f_97736_ + 165, before it binds daylight_cycle_icon.png and the other icons. The comment above it lists the column offsets as 49, 78, 107 and 136, about 29 pixels apart. It then calls 165 an exception that lines up with the icon's frame and button instead. But 136 plus 29 is 165, so this icon is the next step in the same column. The only odd thing about it is that it is drawn first in the source. The wrong comment suggests a special alignment that does not exist, and that invites someone to "fix" the offset.

I am only rewriting the comment so it says 165 continues the step and that the icon is just drawn first. The blit call and its coordinates stay exactly as they are, so rendering does not change. I could move the block so it comes after the 136 icon, but that reorders draw calls for no gain. There is nothing to test. At most, a quick look in game can confirm the screen looks the same.